The plan status composable passes raw numeric resource IDs for its background colours, label strings and text colours. Nobody reading the code can tell which resource is which without looking up the numbers, and a resource regeneration could silently point them at the wrong colour or string. Each reference should name its resource: the active and inactive background, the active and inactive label, and the active and inactive text colour. Rendering must stay exactly as it is today. The same cleanup is happening in the other screens and bindings of the app.

Today PlanStatusContent makes three separate checks with kc.l_2.a. One compares planState with active and picks the background colour through C0.b_2.a. The other two compare textState with active, one picking the label through C0.f_2.a and the other the text colour. Every branch passes an integer literal such as 2131099784 or 2132017192. The logic is fine. The trouble is that the literals are opaque and brittle, because they only hold while the generated IDs stay fixed. I'll swap each one for its symbolic reference in ir.quavevex.drive.R: plan_active_background and plan_inactive_background for the backgrounds, plan_state_active and plan_state_inactive for the labels, and plan_active_text and plan_inactive_text for the text colours.

I'm fully qualifying R in this file and not adding an import. Either works, and a neighbouring file in the same sweep, UsageSummaryContent, is also fully qualified. The string IDs here, 2132017192 and 2132017390, are the same literals StatusCardBinding maps to plan_state_active and plan_state_inactive, so the two places agree. That is a good check that the names line up. I won't touch the replaceable group keys or the branch structure. Those group numbers are Compose bookkeeping and have to stay paired with the start and end calls.

What matters is that each name resolves to the resource the literal used to mean. If the values differ, the label or colour changes without any visible error. Other files in this sweep still need the same treatment and the same care, and some literals, such as the other VIEW_IDS entries and theme attributes, are still unmapped. A useful test renders the composable in both the active and inactive states and checks the label text and colours against the resource values. A lighter check is to confirm that each new R constant equals the old literal in the current build.